The scene settings tests only exercise scenes stored on the eLAN box. Nothing checks the path where a user signed into the cloud account picks the cloud home, builds a scene from its devices, saves it, reopens it from the scenes list to rename it, and finally deletes it. That flow goes through the cloud RPC calls instead of eLAN requests, so a regression there would go unnoticed. I want a test covering the whole cloud scene lifecycle. It should confirm the saved actions, that editing keeps the same scene id and actions, and that deletion removes the scene locally.

Right now `SceneSettingsTest` starts an `ElanBox` in `setUp` and stops it in `tearDown`. Every test drives `ActivitySceneSettings` and `ActivityScenes` against that box through `runRequest` and `nextRequest`. The cloud branch of the scene editor has no coverage. In that branch the fragment receives `ActionListener.CallbackEvent.cloudDevice` with a home label, fills `sceneActions` from the cloud devices, and saves through `CloudRPCProtocol`. I want one test that walks that branch end to end.

The test needs a fake cloud to talk to. I plan to give `TestSupport` three helpers. `startCloud` brings up a `CloudServer`. `runCloud` executes a `CloudRPCProtocol` call, either by `CloudMethod` or from an already started service. `nextStarted` pulls the next started service of a given class. The credentials come from `SampleAccount` and go into `FeatureFlags` as `CLOUD_USER` and `CLOUD_PASSWORD`. Then `auth` and `getDevices` run before the activity opens. The cloud server probably speaks TLS, and under Robolectric the Conscrypt provider gets in the way of that. So this one test is marked `@ConscryptMode(ConscryptMode.Mode.OFF)` rather than changing the mode for the whole class. The eLAN tests never set the cloud up, so the new `cloud` field stays null for them and `tearDown` only stops it when it exists.

Picking a device has its own wrinkle. In the fragment's expandable list, the cloud actions come after the eLAN devices. The child position is therefore `devices.size() + i`, and `pickCloud` matches on the action name instead of a fixed index. The dialog is then found by its `dialogScene` tag. I switch "Ceiling light" on and set "Wall lamp" brightness to progress 4, which the scene should record as 40.

`saveCloud` does what the app does on saving. It fills the name, clicks add, runs the started `CloudRPCProtocol` call, and checks that `ActivityScenes` is launched. It then reloads with `getDevices`, as the app does on signing in, and finds the scene by label in `SceneTable.listByCloud(true)`. `describe` turns a scene into a stable string of the name plus the first key and value of each action set. That lets me compare a made scene with an edited one without relying on object equality.

For editing, I open `ActivityScenes` and wait for two entries. I look the made scene up by key, because I don't want to assume where it sits in the list. Then I long-click it, confirm with the positive button, and wait for the three actions to reload in the new settings activity. I save it as "Late night". The key assertions are that `sceneId` is unchanged, so the save updates the scene rather than creating a second one, and that `describe` is identical, so no action is lost on the round trip. Deletion reuses the same position after waiting for the list to show the edited key there. It presses the neutral button and runs the delete call and another `getDevices`. Then `SceneTable.existsByServerId` must be false.

The test should pin down four things. The exact action description after creation. That the scene id survives the edit. That the actions stay the same after the edit. And that the scene is gone after delete plus resync. Waits use `idleUntil` with explicit conditions rather than fixed idling, because the cloud calls and the list reloads finish asynchronously.